Several UI tests each rebuild MainActivity and click a bottom tab by name with their own copy of the same loop. Then they look up a view such as rv_list across the whole activity. The ranking test is one of them. It should find its list inside the tab that is actually showing, and the setup should live in one shared place so every test uses the same setup.

Right now RankListTest builds MainActivity through Robolectric and calls CusHomeTest.clickTab to select "排行榜". That ties one test class to a static helper in another. It then calls main.findViewById(R.id.rv_list). Several tabs probably have a RecyclerView with that id, so an activity-wide lookup can return the list of a fragment that was added earlier but is now hidden. The test would then wait on the wrong adapter. DocReleaseActivityTest already works around this by looking for a fragment of a given class.

I'd rather put this in AppTest. One helper builds the activity and taps the named tab. A second helper returns the view of whichever fragment is currently visible. Checking visibility avoids passing a fragment class for every tab. If no fragment is shown, it should fail with an assertion error.

Once that exists, clickTab can go from CusHomeTest. The copied tab loops in the cart, article and release tests go too, along with their now unused Robolectric and ViewGroup imports. The ranking test still has to see the server's order and the top three users in the header.